The error dialogs in the getting-started screen are built with single-letter builder calls (k, s, a) whose meaning is unclear. They probably don't match the public AlertDialog.Builder API, so the activity likely won't build. It is also hard to tell what each dialog shows. The affected dialogs cover an invalid activation code, invalid credentials, server not found, invalid number and the generic error. Each should use the standard builder calls so it builds and reads clearly. Behaviour stays the same: a message, one dismiss button, and the existing reset action when it is tapped.

The five dialog helpers in this activity each create an AlertDialog.Builder. They set a message from a string resource and attach a positive-looking button labelled with button_dismiss. Each button has an OnClickListener, and the dialog is built and shown. The listeners route back into the flow. The invalid-code dialog calls showActivationPendingState. The credentials and server-not-found dialogs call resetToInputState(false). The invalid-number dialog calls resetToInputState(true). The generic dialog picks between those two paths using fromPhoneScreen. The problem is that the builder is driven through k, s and a. From their arguments these are probably the message, positive button and create steps, but the names don't belong to the builder's documented API. The code likely fails to compile, and a reader can't confirm what each call does.

The fix is to spell these out as setMessage, setPositiveButton and create, followed by show. I'm keeping the create().show() shape instead of collapsing it to a single builder show(). Some other places in the codebase do use builder show(). Here, though, I want the change to be a pure rename with no shift in structure. Both forms produce and display the same dialog, so this is only a choice about consistency. I'm treating s as the positive button because each of these dialogs has exactly one dismiss action that advances the flow. The same mapping fits the call-transfer confirmation elsewhere, where s carries OK and m carries cancel.

The listeners and string resources stay exactly as they are, including the comment that returning to the code-entry step also clears the code field. I should still check which AlertDialog import this file uses, androidx.appcompat or the platform one. Both expose these method names, but the import decides which styling applies. The same kind of cleanup is going on across other files: dialog builders, Rx scheduling and data-binding calls. This file's other builder-style code may need the same look.

A test should open each of the five dialogs. It should check that the message matches the expected string resource and that there is a single button labelled with button_dismiss. Tapping that button should run the right path. For the generic dialog, both values of fromPhoneScreen need a separate check.